The layout code calls its sizing modifiers (fill width, fixed height, square size and similar) through a holder called `hu8`. That name says nothing, so anyone reading the schedule composables, the checklist rows, the invite screens or the event info screens has to look it up to learn what a call like `hu8.f(companion, 1.0F)` does. The holder should have a descriptive name that says it holds size modifiers. Every call site across the Java and Kotlin UI files should use that name, and layout behaviour should stay exactly as it is. The goal is readability, with no visual change.

In this file every composable builds its layout modifiers by calling static helpers on `hu8`. The calls are `hu8.f(x, 1.0F)` for full-width fills, `hu8.h(x, rowHeight)` and `hu8.h(modifier, 40.0F)` for heights, and `hu8.o(companion, 18.0F)` for the icon size. Elsewhere `hu8.j(..., 46.0f, 0.0f, 2)` appears and a bare `hu8.c` is used as the starting modifier for a scroll container. The local names at the call sites make the meaning clear enough: `fillWidth`, `fullWidth`, `rowHeight`, and the small icon dimensions. So `f` probably fills the width by a fraction, `h` sets a height, `o` sets a square size, `j` probably sets a minimum height, and `c` is probably a fill-max-size modifier. The owner's name hides all of this, and that is the whole problem.

I'll rename the holder to `SizeKtModifiers` and leave its members alone. I considered two alternatives. A Kotlin typealias, or a forwarding wrapper class, would leave two names in circulation and would not help the Java callers, which make up most of this file. Renaming the members (`f`, `h`, `o`, `j`, `c`) at the same time would be clearer still. But it would widen the change and make it harder to confirm that nothing moved, so I'll keep that as a follow-up. Renaming only the class gives readers the context they need: `SizeKtModifiers.f` already reads as "a size modifier".

In this file the change is mechanical. The touched calls include the row modifier in the first composable, the full-width column and row modifiers in the cell grid, the button row that is shown only when `canAddDay` is true, the 40-unit height call passed to `bz3.z`, the bordered box, the 18-unit icon, and the `SegmentedPill` width argument. Arguments, padding values, flags and composer bit masks all stay as they are, and no control flow changes. The change is purely a reference swap.

Other files change in the same way. These are the checklist and change-keys Kotlin composables (including the `hu8.j(hu8.f(...))` pair), the invite calendar helpers, and the event info and other-names screens. The last of these uses the field-style `hu8.c` rather than a method call, so the renamed holder has to keep that static member reachable from Kotlin under the same name. Further files probably reference `hu8` too. Before finishing I'll search the whole project for any remaining `hu8.` so that no call site is left pointing at the old name. I'll also check that no other class or import already uses the name `SizeKtModifiers`.

There are a few edge cases. Because Java and Kotlin both call these helpers, the members must stay static, or JVM-static on the Kotlin side, with the same signatures, default-argument masks and trailing int parameters like the `15`, `5` and `13` passed nearby. Any reflection or keep rules that mention the old name would also need a look, though I don't expect any for a UI helper.

The rename is the check. The project must compile with no remaining references to the old holder. Any existing screenshot or UI tests for the schedule, checklist and invite screens should render identically, and that pins down that sizing behaviour is untouched. A focused test is also worth having: a single composable using `SizeKtModifiers.f` at 1.0 and `SizeKtModifiers.o` at 18 should measure to full width and to an 18-by-18 box.